Current-user lookups, such as the user id on the Mint SBT dialog, still go through UserServiceHolder. The app's other call sites are moving to UserManager, and this dialog should read the logged-in user's id from the same place so there is one consistent access point.

Right now MintSbtDialog fills accountIdTv with String.valueOf(UserServiceHolder.getInstance().getUserInfo().userId). The same pattern appears in the commentary screens, the banner analytics, AdjustManager and DepositTransferDialog, and all of them are moving to UserManager.getInstance().getUserInfo().userId. I want this dialog to match. The cleanest fix is to swap the import and the single call. UserManager probably exposes the same getInstance().getUserInfo() shape, so nothing else in the dialog needs to change. I will not add a local wrapper or helper for it.

The displayed value should stay the numeric userId turned into a string, exactly as before. I still need to check two things. First, that getUserInfo() on UserManager never returns null before login, where the old holder may have behaved differently. Second, whether any other files still import UserServiceHolder. A test should pin down that accountIdTv shows the logged-in user's id.